Several screens carry small code-quality warnings: Handler subclasses spell out the message type with its full package name, stray semicolons sit after method bodies, and one touch listener keeps a field that nothing reads. The aim is to clear these warnings without changing any behaviour.

In this activity, the anonymous Handler overrides handleMessage with a parameter written as android.os.Message, and its body ends with "};". The body shows the bitmap or falls back to the c_photo_album_failed text. The method that calls finish() and overridePendingTransition(0, R.anim.alpha_scale_out) also ends with a trailing semicolon. These semicolons are empty declarations. Java accepts them, but linters flag them, just as they flag a redundant qualified name. The same pattern appears in the reset-password countdown handler and the home fragment's refresh handler. The home fragment also has an unused mLastY field in its touch listener. I'm fixing the source directly rather than suppressing the inspections, so the warnings don't come back.

Using the simple name Message depends on android.os.Message being imported in each file. I still need to check the imports. I also need to make sure no other class named Message, such as a project chat model, is already imported, because that would clash or bind to the wrong type. Nothing at runtime should change. A successful compile is the main check, plus a quick look that the preview still shows the image or the failure text.